The online-config info screen still looks up its layout and view ids through the AppResources holder (its LayoutRes and IdRes groups). The rest of the codebase is moving away from that holder to the generated R class. This activity should reference its resources the standard Android way, like the video module's activities are being switched to. Then there is one convention to follow, and resource references can be checked and navigated by tools. The screen must look and behave exactly as before.

Today OnlineInternalInfoActivity imports com.evdanix.onlineconfig.AppResources. It uses AppResources.LayoutRes.activity_online_internal_info for setContentView. It uses AppResources.IdRes entries for online_internal_content, online_internal_back and online_internal_download in findViewById, and the back and download ones in the id comparisons inside onClick. Those constants point at the same layout and ids that R.layout and R.id expose, so the indirection adds nothing. The other modules are dropping it too: QQChatActivity, NewCacheActivity and DialogActivity are moving to R.layout, R.id, R.string, R.drawable and R.color.

I'm replacing the import with com.evdanix.R and pointing each reference at R.layout or R.id. I'm not keeping AppResources as a thin alias over R, because that leaves two conventions side by side. The migration elsewhere is a direct swap, so I'm matching it. One thing to confirm is the package. The import uses com.evdanix.R, not a package under onlineconfig. I'd probably check that the merged R in that package really holds activity_online_internal_info and these three ids, or the build fails.

onClick compares v.id with ==, and the Kotlin when-free if/else works with R.id values just as it did before, so no switch-constant trouble arises. Whether AppResources can be deleted once nothing references it still needs a look across the project. A test should pin down that the activity inflates and that the three views are found. It should also check that tapping back posts OnlineEvent(true) and finishes, and that tapping download triggers startDownload.